On the item details About tab, the handler can crash with a null reference when no about content is shown and the web view doesn't exist. It can also keep a stale full-screen web view handler after the web view is dropped. The About tab should fall back to plain text without crashing, and no full-screen handler should outlive its web view.

In AboutWebViewHandler, the early-return path that gives up on the web view clears nestedScrollView but leaves fullScreenWebViewHandler set. The else branch of the display logic, taken when no HTML is shown, calls webViewAbout.setVisibility(View.GONE) with no null check, even though nearby code already treats nestedScrollView as nullable. If the web view was never inflated or has been released, that call throws. A fullScreenWebViewHandler built in an earlier pass around the old webViewAbout also survives. Anything that later opens full screen through it would then act on a view that is no longer displayed.

I'll guard the visibility call with a null check and clear fullScreenWebViewHandler in both places. That keeps the field tied to the branch that creates it alongside a live web view. I'm guarding rather than always inflating the web view, because the text fallback is meant to work without one. A test should show the no-HTML branch with a null webViewAbout, checking there's no crash and a null handler.